The test comments in the topic share tests begin with bookkeeping tags such as "Job 1+3:", "Job 2:" and "Rule:". These tags point to a numbering that a reader of the test file cannot look up, so they add noise and no meaning. The comments should just say, in plain sentences, what each test checks. Other test files should follow the same style.

Each test in this class has a one-line comment above it. The comments start with labels like "Job 1+3:", "Job 2:" or "Rule:" and then describe the behaviour. Examples are that an installed platform shares the link, logs it and counts one share, and that copy puts the bare H5 URL plus id on the clipboard. The labels point to a scheme outside the code. Nobody reading the tests can resolve them, and they will drift as tests change. The descriptions after them already stand on their own.

I will remove only the prefix and capitalise the first word, keeping each sentence exactly as it is. I will not rephrase anything, because the wording currently matches what the assertions check. Test names and bodies stay untouched, so behaviour does not change and no new test is needed. The same cleanup probably applies to the other test classes using these labels, such as the upload, login, search and discovery tests. In one of them "Job 1 +" needs a short replacement phrase so the sentence still reads well.